The report never picks the correct second database. The company-type lookup runs before any connection is open, so it quietly fails and the second URL is derived from an unset value. Connection failures are also only printed, and the report carries on with no connection. The lookup should use a live connection, and a connection failure should stop the report with an error the caller can see.

In Report0 the call to Fun.GetCheck(con, w_poduzece, "Gk23p01_103", "PODUZECE") sits ahead of the block that loads the driver and calls DriverManager.getConnection. At that point con is probably still null, so GetCheck throws. The empty catch hides that, and in_out keeps whatever it held before. The compareTo("USLUGA") check then decides the dbUrl.replaceAll("production", "rebalans2015") branch from a stale value. If in_out is null, that check throws too. On top of that, the connection catch only calls printStackTrace and println, so the report keeps going with no connection, and every later query fails inside its own try.

I will move the GetCheck call inside the connection try, right after con is assigned, so it runs on a live connection. I'm leaving its empty catch alone for now. Changing it would widen what counts as fatal, and that needs its own look. In the connection catch I will throw a BMException built from sqle.toString(). The whole body is wrapped in an outer try whose catch(Exception) only prints, and that would swallow the new exception. So I will add a catch(BMException) ahead of it that rethrows. Report0 already declares BMException, so callers need no change. A test should check that bad credentials make Report0 throw BMException instead of returning normally. It should also check that a company GetCheck reports as USLUGA gets the rebalans2015 URL for the second connection.